The parameter of SaveAll in SeriesAll is named uParam. That name says nothing about what the method receives, so anyone reading or calling SaveAll has to trace its uses to learn that it is the series name. The series name is what GetTodayTraining and SaveSeriesMod receive. The parameter should have a name that states its meaning, and behaviour should not change.

SaveAll takes one String, uParam, and the comment above it already describes it as the series used when no training exists yet today. The method uses it in three places. It passes it to GetTodayTraining to find or create today's group row. It also passes it to both SaveSeriesMod calls on rootJson: the insert branch, which also passes myTitle and the exercise number, and the edit branch, which also passes Selected. In every use the value is a series name, so the opaque name is the whole problem. I'll rename it to seriesName and reword the comment to match, since it currently names the old identifier.

This is a plain rename of a local parameter. The method signature keeps the same type and position, so callers probably compile unchanged because Java passes arguments by position. Still, I need to check that nothing in the method, such as a field or a local, is already called seriesName, because that would shadow it or fail to compile. Nothing else should change. The lastSavedItem restore logic, the defCount/defLoad settings and the insert/update choice stay as they are. No new test is needed, because behaviour is identical. Existing tests covering a first save of the day and an edit save should still pass.